The now-playing screen and the cast controller need to know where playback runs. That means whether this device plays locally, and what the device in control is playing: its context URI and its playback URI. The session can stream raw Connect state responses, but nothing turns them into those three values. Each consumer would have to dig through the device list itself. We want a flow over the Connect state that emits the local-playback flag together with the active device's context and playback URIs. When no device is active, or the active one has no context, the missing URIs should be null.

Handler4 is one flow class that serves several operators over one upstream, picked by kind. Kind 0 passes events through. Kinds 5 and 15 parse raw byte replies into an ObserveCapStateChangedResponse and a LoginRequest. Those kinds each run in their own resume frame, so a resumed frame re-enters the method that made it. Unknown kinds throw "No flow operator of kind". The new Connect playback-device service streams StateResponse messages, already parsed, so what is missing is a mapping step from a StateResponse to the triple the screen reads.

I'm adding kind 27 as a plain map. The upstream's collection is the last thing it does, so it doesn't need its own resume frame or a separate method like execute or process. It can return the source's handle call directly, wrapping the collector in ValueStep, and the suspension runs in the caller's frame. In ValueStep's per-value switch, kind 27 casts the value to a StateResponse and passes an ObjectTriple downstream. I'm not writing a new handler class, because this family already exists to hold such small operators.

For the mapping I walk getDevicesList and take the first device whose getIsActive is true, then stop. Its context URI is used only when getHasContext is true and is null otherwise. Its playback URI is taken as it is. With no active device, both URIs stay null. The local flag always comes from getIsLocalPlayback. I also need to extend the class comment to list kind 27. Whatever builds the screen's flow from the SettingsSource still needs to construct Handler4 with kind 27, and I should check that. Tests should pin down several cases: no devices; an active device without context, where the context is null but the playback URI is kept; the first of several active devices being chosen; and the local flag passing through unchanged.